The favorites test only checks playback when the track-list setting is on. When a user turns that setting off, tapping a favorite should play just that one video, not the whole list. Nothing guards this today, so the single-video path could break unnoticed. The test should also cover the setting-off case.

Today the favorites test clicks an entry and checks two things. The started activity is VideoPlayerActivity, and the item at EXTRA_POSITION in EXTRA_VIDEOS is titled "Gamma". All of this runs with DisplaySettings.useTrackList on, so the path taken when the flag is off is never tested. I'll extend the same test. I set useTrackList to false, click list position 1 again and read the next started activity. Then I assert that EXTRA_VIDEOS holds exactly one item and that EXTRA_POSITION points at "Gamma" inside it. That pins the list size as well as the chosen title.

The flag is a static, so I switch it back to true right after the click. That keeps the drawer checks later in this test, and probably other tests, from seeing the changed value. If the click throws, the flag stays false, so try/finally would be sturdier. I'm keeping it inline because an exception there fails the test anyway. I'm also assuming position 1 maps to "Gamma" in the fixture data, since the earlier assertion in this test already relies on the same row.